The notification code in PlayService calls the support library through short, unclear names: an `ag.d_2` builder, chained `.a(...)` setters and a bare `builder.a()`. It is unreadable, and it will break whenever those names stop matching the real support library. I want it written against the support library's published notification API, so it compiles against the normal dependency and reads plainly, while the notification behaves exactly as before.

PlayService builds its notification with `ag.d_2` from `android.support.v4.b`. Three overloads of `a` take the RemoteViews, the small icon resource and the large icon Bitmap, and a no-arg `a()` produces the Notification. The same short names appear across the project: activities extend `d_2`, fragments are typed `n`, and the OkHttp and Retrofit types carry short names such as `ab`, `t` and `l`. Those other files move to `AppCompatActivity`, `Fragment`, `Interceptor` and `Retrofit` at the same time. Here the equivalent is `NotificationCompat.Builder` from `android.support.v4.app`, with `setContent`, `setSmallIcon`, `setLargeIcon` and `build()`. Overload resolution decides which `a` is which: RemoteViews maps to content, the int resource to the small icon, and the Bitmap to the large icon. I'm mapping them by argument type, not by position.

Everything else stays put. That includes the pending intents on `R.id.notification_layout` and `R.id.btn_play_pause`, the default "pause" action, and the branch for when `mediaPlayer` is null. The build file probably needs a look to make sure the support-v4 artifact is declared. A test should check that the built notification carries the launcher small icon and the custom content view, and that tapping play/pause still reaches the service.